The payments ACI repository factory, like the other injection factories in the app, refers to its factory and provider types through the unclear names d_2 and i_2 from package Af. Readers cannot tell what these contracts are. The factory should use the standard Dagger factory and provider types under their real names, so the code is readable and matches the rest of the dependency graph.

ACIRepositoryImpl_Factory implements d_2<ACIRepositoryImpl> and keeps an i_2<ACIPaymentService> in a field. It takes that provider both in its constructor and in the static create method. The shapes match dagger.internal.Factory and dagger.internal.Provider: create only stores the provider, and the service is pulled later when an instance is built. I plan to swap the imports and every type reference to Factory and Provider and leave the logic alone. Writing a local alias or adapter would keep the unclear names around, so I won't. The same swap has to land in the sibling factories, such as GetDistanceLimit_Factory, RoundPrice_Factory, and the ACIModule companion factory. That last one also needs its h_2.b call renamed to Preconditions.checkNotNullFromProvides.

The risk is mixing old and new types. A component that still passes an i_2 into create would fail to compile. So every caller of create and of the constructor probably needs a look, and the Af types should only be dropped once nothing refers to them. A test should build the graph and confirm that resolving ACIRepositoryImpl still yields an instance wired with the provided ACIPaymentService.